The group and rank screen's presenter and its contracts use names that say nothing true about what the methods do. "onRefresh" loads followed groups. "onLoadMore" loads top ranks, not another page. "onGroupSelect" follows a group. "showTitle" reports a follow change. "hideEmpty" actually shows the no-network panel. The service fields and result-type keys are named after items and a cart. Anyone reading the fragment or activity code is misled. Please rename these so each name says what it does, with no change in behaviour, on both the group-rank and group-list contracts and their callers.

Today ItemListPresenter holds a GroupRepository in a field called itemService and a RankService in one called cartService. Its four entry points carry names that don't match their work. onRefresh asks the repository for page 1 of groups with a page size of 50. onLoadMore calls loadTopRanks on the rank service. onGroupAction takes a page argument and a moment string and calls getJoinedGroups. onGroupSelect calls getGroupStatus with the token and an id. A single newResultObserver branches on four int keys, TYPE_INITIAL, TYPE_REFRESH, TYPE_MORE and TYPE_CART, to pick the view callback. The in-code comment already has to explain that onLoadMore loads ranks rather than another page. That is the clearest sign the names have drifted.

The cause is naming, not logic, so I keep every call, argument and branch as it is. The fields become groupRepository and rankService. The entry points become loadFollowedGroups, loadTopRanks, loadRecommendedGroups and followGroup. The keys become TYPE_FOLLOWED, TYPE_FOLLOW, TYPE_RECOMMENDED and TYPE_RANKS, each matching its caller. The int parameter of the recommended load is not a page. It never goes into the request and only decides in onFinish whether the loading dialog appears, so I call it loadType. The string is named batch. On the view side, showTitle becomes onFollowChanged, because the result is ignored and only the passed-in id goes back. hideEmpty becomes showNoNetwork, because the fragment's implementation shows the no-network panel when nothing is listed yet. While I'm in newResultObserver, I return the new CallbackSubscriber directly instead of through a local variable.

I considered a larger cleanup, such as splitting newResultObserver into one subscriber per request instead of the type switch. That would alter structure and risk behaviour in a change meant to be only a rename. I'd rather do the renames alone so the change can be checked by reading. The type constants are still non-final instance ints. I leave that alone for the same reason.

The contracts have to move together. GroupRankContract's GroupRankView and GroupRankPresenter methods get the new names. ChatFragment has to switch every call site: the initial load, the retry button, pull-to-refresh, login, logout and focus-status events, and the follow button. It also implements showNoNetwork. The grouped-list contract gets the same treatment. onGroupAction becomes loadGroups(loadType, keyword), onGroupSelect becomes followGroup, and showTitle becomes toggleFollowState, because CircleGroupActivity's implementation flips is_follow for the matching group. That activity's calls and comment need updating. The presenter behind GroupListContract probably has to follow, and I'll still need to check any other implementers of these interfaces.

Edge cases are mostly about not changing values by accident. The fragment passes 2 on initial load, retry and focus-status, and 1 on pull-to-refresh, login and logout. Those literals stay, and the dialog condition stays "type is recommended and loadType equals 2". The onError branch must still call loadDataIfReady and dismissLoadingDialog for every type. It must still call the no-network callback only for the recommended type when ErrorChecker reports a failure. The follow branch must still pass the original id, not the result.

A test should pin down the routing, using mocked repository, rank service and view. loadFollowedGroups should call getGroups(1, 50, ...) and hand the list to showGroups. loadTopRanks should end in showRanks. loadRecommendedGroups should call getJoinedGroups(1, 6, ...) with the batch, append the groups, and show the dialog on finish only when loadType is 2. followGroup should call onFollowChanged with the same id. A failing recommended load should reach showNoNetwork, and a failing load of any other type should not.